When the alerts screen's view is torn down and rebuilt while the fragment itself survives, as on a return from the back stack, the profiles list comes back empty. The notification profiles should be listed again every time the view is recreated.

In AlertsFragment, the onboarding branch creates profilesAdapter only when it is null, and the same guarded block is the only place that calls favorites_simple_list2.setAdapter. On the first view creation that works. When the view is destroyed and rebuilt but the fragment instance stays, profilesAdapter already exists and the guard is skipped. The freshly inflated favorites_simple_list2 then never gets an adapter, so the list shows no profiles.

I keep reusing the existing adapter rather than nulling it in onDestroyView. Reuse keeps whatever state it holds, and the fix is simply to set it on the new ListView every time the block runs. The comment about favorites_simple_list2 not being null-checked moves along with the call, since the assumption still applies. For the test, I open the profiles screen, then detach and attach the fragment found at R.id.clear_content with commitNow, and idle the main looper. It should then assert that the rebuilt list has a non-null adapter holding 4 profiles.